The IM button on a person's info card and the "contact seller" entry on an order's detail page both try to open a chat, but the chat screen's route does not exist in the app, so tapping them does nothing. Users should land on a one-to-one chat titled with the other person's name. The tests should stop treating "nothing opens" as correct and check this instead.

Today the person card's IM button navigates to the chat route, but no activity answers that route, so nothing starts. The person-card test even records this: it asserts that `next()` returns null after clicking `tv_im`. The order detail page's contact link has the same gap. The route is probably `/Tim/chat`, and the callers hand over a `ChatInfo` under the "chatInfo" extra. I'll add a small activity in the message package registered on that route. It reads the `ChatInfo` and shows a `CommonToolbar` titled with `getChatName()` over an empty frame. The messages themselves belong to the IM service, so I won't rebuild its UI. Building on the caller's existing contract is better than changing every caller to use some other screen.

In the person-card test I'll drop the null assertion and its `assertNull` import. Instead I'll build `ChatActivity` from the started intent and check that the toolbar's title is "阿博". The order detail test gets a matching case: click `lin_contact`, await the next intent, build the chat from it, and check that "阿博" is shown. The edge case is an intent without "chatInfo", which would crash in `onCreate`. Both callers always pass it, so I'll rely on that.